The main map screen has several small state bugs. After the control panel is removed for a status that doesn't need it, a later status that does need it refreshes the stale removed instance, so the panel never reappears. Tapping a map marker with no title can crash. Re-enabling the order button leaves whatever text it showed while disabled. The one-shot location client is dropped without being stopped. A destroyed marker stays referenced. The screen should recover cleanly in each of these cases.

The most visible problem is the control fragment. In the branch that hides switchView, the code removes controlFragment with commitAllowingStateLoss but keeps the field. Other paths check whether controlFragment is null, and the comment already says a later status then calls refreshOrder on the removed instance instead of adding a new one. I'll set controlFragment to null right after the remove and rewrite the comment so a later status adds a fresh fragment. I could instead re-add the old instance, but its view is gone, so a new one is simpler. In the same spirit, after marker.destroy() I'll set marker to null so later null checks don't reach a destroyed object.

In the marker click handler, marker.getTitle().equals(SITE_MARK) throws if a marker has no title, for example one added without setTitle. Flipping it to SITE_MARK.equals(marker.getTitle()) covers that. Where needAskOfficalOrder is cleared, the code makes addOrderText clickable and orange again but leaves its text alone. I'll also set the text to "立即用车" so the label matches the enabled state.

In the location callback, mLocationClient is set to null while it is probably still running, so it keeps sending updates and can't be stopped afterward. I'll call stopLocation() first, guarded by a null check. Tests should cover a status sequence that removes and then needs the control panel and check that a new fragment is attached. They should also cover tapping an untitled marker and check that the button label comes back after the order prompt clears.